The favourites list and its unfollow action can crash the app or leave it stuck. When the list request comes back with an error status, nothing happens: the refresh spinner keeps turning and no message appears. When the user leaves the screen before an answer arrives, the late answer still tries to show a toast or rebuild the list with no context and crashes. A late answer should end quietly. An error status should stop the spinner and show the usual "please retry" message, just as a network failure does.

In the follow-list callback, onResponse does its work only when response.isSuccessful() holds. That branch stops the SwipeRefreshLayout and rebuilds the adapter from getCollectList(). Any other status falls through silently, so the spinner never stops and the user gets no feedback. Separately, every callback in this fragment calls getContext() unconditionally, both for Toast.makeText and for building the adapter. Retrofit delivers answers after the fragment may already be detached, and then getContext() is null. That is probably where the crash comes from.

For the error status, I'd rather not copy the spinner-stop and toast code into a new branch. I can have onResponse call its own onFailure with an IOException carrying response.code(). Then a server error and a network error share one path. Within that path the spinner stop stays ahead of any context check, because it already null-checks swipeRefreshLayout and should still run. After it, a getContext() == null early return guards the toast. In the success path the same guard goes right after stopping the spinner and before touching the list or the adapter.

The unfollow callback needs the same guard in front of both toasts and in its onFailure. The postSticky of EventInfo must stay before the guard in the success branch, so subscribers that register later still hear about the unfollow even when this fragment is gone. The test should unfollow a row, confirm the dialog and leave the screen before the answer arrives. It should then wait until a sticky EventInfo with message "follow" exists. That proves the answer was processed, event posted, without crashing on the missing context.